On a small round watch the wear app has several problems. The keyboard screen shows an action bar and its keys are clipped, and on the settings screen the client port field and the Save button cannot be fully reached. A new-message vibration keeps pulsing until something cancels it, and its length treats the stored setting as half-seconds, while the phone treats it as seconds. On Android 8 and later the notification may not appear at all. After messages are cleared on the messages screen, the main list still shows them. All of this should be fixed and covered by tests.

Today NotificationHelper builds the vibration pattern as {0, parameter × 500} and calls vibrate with repeat index 1. That index loops the pattern from its second entry, so the watch keeps buzzing until the vibrator is cancelled. The stored parameter is also read as half-second steps, while the phone reads it as seconds. The fix is a pattern of {0, parameter × 1000} with repeat index -1, which plays once. I am not adding a separate cancel path, because a one-shot pattern is exactly what the user expects and needs no later cleanup. In the main-screen notification test the expectation becomes {0, 4000}, read as "the stored value in seconds". I will also assert that the shadow vibrator's repeat is -1, so looping cannot come back unnoticed.

The notification needs the same treatment. On Android 8 and later, a notification without a registered channel is dropped unless the app targets below 26. I want the test to check this as a condition: either the target SDK is below O, or the notification has a channel id and the NotificationManager returns a channel for that id. That way the test holds whichever way the build is configured. The builder in NotificationHelper still calls the context-only NotificationCompat.Builder constructor, so setting a channel and creating it probably has to be done there, and that needs a look.

For the stale main list, the likely cause is that WearMainActivity fills localMessageRequests once and never reloads it. The method that ends with deleting old message requests, probably onResume, should clear localMessageRequests, refill it from MessageQueue.getRequests(), and call notifyDataSetChanged on rcvMessagesAdapter. Reloading there, rather than having WearMessageActivity push changes back, covers any screen that changes the queue. The existing test "messagesScreenClearsAfterConfirmingAndGoesBack" currently only calls MessageQueue.createQueue(). I will change it to log in, set up a real WearMainActivity through an ActivityController, add the request, idle, and pause the main screen. After the messages screen confirms and goes back, resuming the main screen must show zero items in rcvMessages.

The layout problems only appear on smaller screens, so the class-level qualifiers move from w240dp-h240dp-hdpi to w200dp-h200dp-xhdpi, which is tighter. Every test in the class now runs under that configuration, and the existing tests must still pass there.

The new test "keyboardAndSettingsFitTheWatch" pins down what "fits" means. For the keyboard, getSupportActionBar() must return null. Every key in every row after the first child of the txtText parent must fit a whole line inside its height after total top and bottom padding, and must render on exactly one line. The fixes themselves live in the keyboard and settings layouts or themes, which still need a look. The test depends on a specific structure: txtText's parent holds the rows, and every child of each later row is a Button. If the layout is restructured, the test has to follow.

For settings, I find the Save button by its text, R.string.save, through findViewsWithText on the decor view, so I don't have to rely on an id. For the client port field and that button, I request the view's full rectangle on screen and then require a positive height, a visible global rect, and a visible height equal to the view's full height. That checks each view can be scrolled fully into view, not just partly. If nothing matches the save text, the test fails on the empty list, which is acceptable.